The account test sets up its own Retrofit instance against the stub server by hand: it writes the host URL into preferences, loads the API config, and wires the HTTP client, header interceptor, JSON converter and Rx adapter. This repeats setup that other tests need too, so the copies can drift apart. The test should reuse the project's shared stub-server Retrofit setup and behave exactly as before.

Today setUp in AccountTest starts a StubServer on port 0 and creates a PreferenceManager. It stores server.url() under "host_url" and calls ApiConfig.load(preferences). It then builds an OkHttpClient with HeaderInterceptor as a network interceptor. The Retrofit instance uses ApiConfig.baseUrl, a Gson converter over GsonProvider.gson, RxJava2CallAdapterFactory, and a Runnable::run callback executor so callbacks run synchronously. I want to hand all of this to a shared helper, stubRetrofit(server, preferences), which probably already lives in the test sources. Calling it keeps the wiring in one place instead of copying it into each test.

Before I rely on the helper, I need to confirm it really matches the inline code. It has to set "host_url", load ApiConfig, attach HeaderInterceptor as a network interceptor rather than an application interceptor, use the same Gson instance and Rx adapter, and keep the synchronous executor. If any of these differ, the assertions on request headers or form bodies could change quietly. Once the inline code is gone, the OkHttpClient, RxJava2CallAdapterFactory and GsonConverterFactory imports are unused and should go. The Retrofit import stays because the retrofit field still uses that type. I also need to check whether ApiConfig, HeaderInterceptor and GsonProvider are still referenced anywhere else in the file. The preferences field must still be assigned before the helper call, since the helper takes it. No new test is needed; the existing AccountTest cases passing unchanged is the check that the setup is equivalent.